EffectManager calls the AI-controlled actors in a level "companions". This covers the count, the array, the clear routine and the per-frame update. Those actors are the enemies the player fights. They are knocked out for kills, they kill the hero, and their scores are drawn in red against the player's in the race. The name hides what the actors are, and it makes the score overlay and the level-end code in the game screen read wrongly. The wanted outcome is that every reference across the project names them as opponents, and the game behaves exactly as before.

In EffectManager, the public field `companionCount`, the public array `companions` (five slots), `clearCompanions()` and `updateCompanions()` all deal with the AI actors that fight the player. The game screen uses them in three places. When a level is left for the menu it clears them. When state is torn down it clears them along with the bonuses, the zones and the world caches. The score overlay reads `companions[companionCount - 1]`, `- 2` and `- 3` for up to three enemies, depending on `enemyCount`. The local variable is already called `enemyCount`, and the tests say "enemy" and "the third opponent's line is dropped". The field names are the outlier.

This is a naming problem only, with no behaviour wrong. I'll rename everything in one pass: the count becomes `opponentCount`, the array becomes `opponents`, and the methods become `clearOpponents` and `updateOpponents`. I'll also update the comments that say "companion AI". I considered adding aliases or leaving the old names deprecated, but there is no outside caller to protect. The fields are public, but they are used by this game and its test harness. Keeping two names for the same array would only add confusion.

The overlay code has to keep its arithmetic exactly as it is. It indexes back from the last filled slot, the count minus one, two or three, under the `enemyCount >= n` guards. The shadow pass draws in black at x 2 and y 17, 32, 47. The red pass at x 1 and y 16, 31, 46 must stay untouched. Only the identifiers change. The call order in the teardown sequence also stays the same: reset, remove the main player, clear opponents, release bonuses, clear zones, clear caches. I'll also keep `enemyCount` as it is, since it already reads correctly.

Every other user must move in the same step, or the build breaks. That means the Harness teardown, ActorLogicRulesTest, StoryJobsTest, BattleJobTest and LevelScriptRulesTest, plus the `update` path inside EffectManager that calls the per-frame routine. Several tests reach private EffectManager fields by reflection with string names such as "zoneCount" and "bonusCount". I'm not renaming those fields, so those lookups keep working. I still need to search for any reflective or string lookup of the old public names, because the compiler would not catch one.

The existing tests already pin the behaviour down, so no new test is needed. They check the opponent count after loading a script: 1 when a malformed line is dropped, 5, and 2 when the third opponent's line is dropped. They check that the count drops to zero after a knockout, along with the kill counters, and that race scores are set on each opponent. If those pass unchanged after the rename, the refactor has kept behaviour intact.